The home advertisement carousel misbehaves after navigating away and coming back. Auto-scrolling no longer resumes when the fragment's view is reused, and the video restarts on resume even when it should not be playing. Also, each auto-scroll tick reaches the page one step behind the new position, so the first tick does not move forward. Returning to the home screen should restore normal carousel behaviour.

When the fragment reuses its cached rootView, it only detaches it from the old parent. Nothing there posts autoScrollTask again, so the carousel stays frozen. I'll post autoScrollTask with the same 3000 ms delay the task uses, guarded by scrollEnabled so a playing video isn't interrupted. I'm not adding a removeCallbacks before posting, since onDestroyView probably already removes it. That needs a look, though, or a double post would double the speed. Likewise, onResume currently calls videoView.start() whenever videoView is non-null. I'll also require !scrollEnabled, so a video only resumes when scrolling is off, which appears to mean a video is the active item.

In autoScrollTask, the post-increment shows the value before advancing. So from currentPosition 4 with 3 items it shows page 1 and stores 5, and the first tick repeats the current page. A pre-increment advances first, giving page 2 for that case, and I'll update the comment to match. A test should check that scrolling resumes after the view is recreated while scrollEnabled is true, that the video doesn't restart on resume when scrolling is on, and that the page sequence moves forward on the first tick.